The banner, native and interstitial ad listeners override AdListener callbacks with unclear one-letter names. As a result the ad loaded/failed/opened/closed handling, including making the banner layout visible and logging analytics, may never actually run. The handlers should respond to real ad events.

BannerAdListener extends com.google.android.gms.ads.AdListener and defines a(), b(), a(int errorCode) and c(), all marked @Override. From their bodies these are meant to handle load, close, failure to load and open. a() sets the layout to View.VISIBLE, the failure handler records "Banner Failed To ReceiveAd", and c() records "Banner Add Clicked". The names do not say which ad event each one handles, and whether they match what the SDK invokes needs checking. If they don't, the banner probably never becomes visible and the events are never tracked. Renaming them to onAdLoaded, onAdClosed, onAdFailedToLoad(int) and onAdOpened ties each body to the named SDK event.

NativeAdListener and InterstitialAdListener use the same pattern, so they get the same renames. Their super calls change too, to super.onAdLoaded() and super.onAdClosed(). InterstitialAdListener's close handler keeps skipping super and still calls loadInterstitialAd. Any other AdListener subclasses still need a look. A test should fire the SDK callbacks and check that onAdLoaded makes the banner layout visible, that the other handlers leave its visibility unchanged, and that the analytics labels are recorded.